Changing the trampoline block with `/tplus setblock` or toggling it with `/tplus enable`/`disable` only updates the running plugin. The config file never gets the new value, so the setting is lost on restart or reload. These changes should be written to disk so they persist.

Right now the setter that takes the enabled flag stores it in `tenabled` and in the in-memory config under "trampoline.enabled". Its own Javadoc says it does not save the file. The block setter works the same way: it returns early for non-solid blocks, otherwise sets `tblock` and "trampoline.blockid" in memory. Neither calls `saveConfig`, so once the plugin restarts, `onEnable` reads the old file. The fix is to call `saveConfig()` right after each `getConfig().set`. That keeps persistence next to the state change, so every caller gets it, not only the command handlers. The non-solid early return should still skip both the update and the save, and the Javadoc needs to say the setter now saves to the file.

The tests should prove a value survives a restart. In `setblock`, after setting STONE, I'll call `start()` and assert that `getBlock()` is still STONE. In `enableAndDisable`, I'll restart after disabling and check that "already disabled" is reported. Both tests now need `throws Exception` because `start()` can throw.